Several list screens each carry the same hand-written code for reading the rows out of a list answer's data.list field. That includes this history/works video screen and the teaching-video, activity, students, teachers and group-buy screens. Parsing should live in one shared place so every screen handles a missing or malformed list the same way.

Today HistoryVideoActivity's list(String json) builds a JSONObject, reads data.list as a string, and hands it to the shared Gson from GsonUtils.getInstance() with a TypeToken for List<VideoBean>. On a JSONException it returns an empty ArrayList. TeachingVideoActivity, ActivityActivity, StudentsActivity and TeacherListActivity repeat these exact lines. TgActivity differs a little: it creates its own new Gson() and prints the stack trace. I am moving the try/catch into a static generic helper on GsonUtils that takes the json and the list Type. Each screen then just passes its own TypeToken type. This keeps the Type-based call the screens already use, and the shared Gson instance.

The edge case stays the same: when the answer has no data object or no list, the screen gets an empty list. In TgActivity the stack trace is no longer printed. Because of the move, org.json imports in this file become unused and go away. ArrayList probably is still used elsewhere here, so I leave that import. A test should show that a well-formed answer yields typed rows and that an answer missing data or list yields an empty list.